The systems test suite covers listing, LAN and remote linking, deleting and refreshing (SY-1, SY-3, SY-4, SY-6, SY-7), but nothing covers sharing a system (SY-9). From a system's details page, the share screen should show the system's QR code, and at a size a phone camera can actually read. Today a blank or tiny QR code would go unnoticed. Add a test that catches both.

JobsSystemsTest runs under Robolectric and logs in through JobsStartTest.logIn(). It loads system ZV10001 from SystemBeanDao and drives the activities directly. I can follow the same path for sharing. I build SystemDetailsActivity with the bean extra and call its setShare(). I then take the intent it starts from shadowOf(details).getNextStartedActivity() and use that intent to build ShareActivity. That way the test depends on the intent the details page really sends, not on one I construct by hand.

The QR image is probably set after layout or posted to the main looper, so I idle the main looper before reading R.id.iv_zxing. Two things matter here. First, the ImageView must have a drawable, which proves the code was generated at all. Second, its width must be at least 200 dp. I convert that with the display density rather than compare raw pixels, so the check holds whatever density Robolectric uses. A width check only means something after layout, and setup() gives me that. The class javadoc should list SY-9 and "shared" so the covered IDs stay accurate.